In the picker option view holder, the local variable that holds the "normal background" color resource is named `selectedColor`. That name suggests a selection-specific color, but the same value is also the background of every unanswered option. Maintainers reading the code could wrongly assume a separate selected-state color exists. The variable should be renamed so it matches the resource it holds. Behavior must stay exactly the same.

Right now the holder reads `crisp_chat_messages_picker_theirs_button_normal_background` into `selectedColor` and `..._disabled_background` into `disabledColor`. The first value does two jobs. When the question is not yet answered, it is the background of every option. After an answer, it is the background of the chosen option only, and the other options get `disabledColor`. The comment in the answered branch already says the chosen option "keeps the normal color". So the variable name contradicts both the resource and the comment. That mismatch is the whole problem.

I'll rename the variable to `normalColor` at its declaration and at both places it is used: the `RoundedDrawable` in the unanswered branch and the `isSelected ? ... : disabledColor` ternary. I am deliberately not adding a separate selected color resource. The code only defines normal and disabled variants, and the intent is a pure rename with no visual change. Because this is a local variable, nothing outside this method is affected. No tests need to change. At most, an existing rendering check should confirm that answered and unanswered backgrounds are unchanged.